The JSON helper class in the utils package is called NewsJsonUtils, yet chat, forum, history and pinned-post code all use it to parse message payloads, not just news. The name misleads readers. Rename it to something general and update every caller so the project still builds.

Right now OlderMessagesLoader imports NewsJsonUtils and builds a NewsJsonUtils.MessageData. It calls parse(accountId, 2, messageText) on it and then getMessage() to get the display text. Many other classes follow the same pattern. They include ChangedMessagesReloader, LoadMessagesTask, MarksLoader, PinnedForumAdapter, MessagesHistoryFragment and MessageLoaderTask. MarksLoader and PinnedForumAdapter also use the nested RepostInfo and OriginalPost types. Since the helper parses every kind of message body, the "News" prefix is wrong. I am renaming the class to JsonUtils and keeping its nested types and method signatures as they are, so the call sites only need their references changed.

I prefer a plain rename over a deprecated alias class. An alias would leave two names for the same code. The change touches only names, so this file needs just its import and the two MessageData references changed. Nothing about parsing behaviour changes. Every remaining NewsJsonUtils reference across the project still needs a look, and a full build is the real test. The existing message-parsing behaviour should come out the same.